When a shopper checks out from the cart and picks "Pick up", the test only checks that the collection method reaches the checkout screen. The store also offers pick-up options such as "To Go" and "Curbside", and the shopper's choice has to reach checkout too. Otherwise a curbside order can't be told apart from an ordinary pick-up. The checkout task test should cover choosing Curbside and confirm it is passed to the checkout screen.

Today checkoutAsksTheOrderTypeAndOpensCheckoutForPickup taps the pick-up button with a plain performClick. It then expects the next screen to be CheckoutActivity2 with ORDER_COLLECTION_METHOD_INTENT set to "PICK_UP". Once the store's pick-up sub-types are offered, tapping pick-up opens a second choice before checkout opens. The old test never makes that choice and never checks which sub-type went through, so I'm rewriting it around Curbside.

After the pick-up tap I take the latest dialog's decor view and wait until the option list has loaded. "To Go" showing up is my signal, with a 2000 ms bound, because the options probably load asynchronously and a fixed sleep would be brittle. I then tap the parent of the "Curbside" text, since the row, not the label, is probably what handles the click. I also switch to the shared tap helper, as the other tests do.

The test should pin down two things. The intent still carries "PICK_UP" as the collection method. It also carries "CURBSIDE" in ORDER_PICKUP_METHOD_INTENT. That key is the contract with CheckoutActivity2, so the activity side presumably reads that extra, and I still need to confirm it does. The delivery-button assertion stays so that the order-type dialog is still checked.